When a user confirms removing someone from a list of type 1 (the blacklist), the confirm dialog calls a general user-deletion request instead of the blacklist-removal request. The intended outcome is that the entry is taken off the blacklist, not that the user is deleted.

In the confirm dialog's click handling, a `listType` of 1 currently calls `StatsReporter.getInstance().deleteUser` with the item's uid, the current user id from `AccountManager2`, and a `BlacklistBlockCallback`. The comment describes type 1 as deleting the user from the list, so the call should be the blacklist removal on `StatsReporter`. `deleteUser` is a different operation and probably hits a different endpoint, with unwanted server-side effects. I'll switch to `removeFromBlacklist` and keep the same arguments and callback, so the UI handling after the response stays the same.

I should check that `removeFromBlacklist` takes the same parameters (uid, owner id, callback) and reports through the same callback path. I also need to make sure nothing else relies on `deleteUser` being triggered from this dialog. Type 3 still goes through `ConfigHelper.updateUserState` with state 2, and other types still just close the dialog. A test should confirm that for type 1 the blacklist-removal request goes out and `deleteUser` is never called.